The conference date list is unreliable. When a date string can't be parsed, the button shows "null" next to the day number. Tapping such a day opens the video screen with no proper title. The alternating button colours don't actually alternate: nearly every row after the first one or two gets the same default look. Parse failures should fall back to the raw date, and the colours should rotate as intended.

In getView, strDate and, in the click handler, title are only assigned inside the try blocks that reformat the date with SimpleDateFormat. On a ParseException, the catch block just prints the stack trace. The button text then concatenates "Day N " with a null strDate. The intent is probably built with a null title as well. The simplest fix is to assign the fallbacks inside the catch blocks. strDate falls back to the unformatted conf_date. title is built from day_number_new, hall_new and the raw date_conf, in the same "Day N: hall date" shape. I'd rather do this than initialise the variables up front, because it keeps the successful path untouched. The colour branches use integer division: position / 2 == 0 is true only for positions 0 and 1, and position / 3 == 0 only below 3. That is why later rows never match those branches.

The intended test is clearly parity and divisibility, so I switch to modulo. With % 3 and % 2 != 0, odd multiples of three get their own colour, and even positions get purple. I haven't checked whether an earlier branch claims position 0 first. A test should feed an unparseable date and assert the button reads "Day N " followed by the raw string. It should also assert the colour chosen for positions like 2, 3, 4, 9.